The event login test for a wrong passcode only waits a fixed number of frames and then checks that the user did not get in. It never confirms that the server actually received and refused the attempt, or that the earlier blank passcode was stopped in the app and never sent. The test should prove both, so it cannot pass just because nothing was sent.

Right now, after typing "new-moon" and pressing login, the test runs twenty empty frame waits and then asserts that "p7k2m9x4" is not in `eventEntries(1)`, that the event title is still shown, and that the event location is not. That passes just as well if the request never goes out, or goes out after the frames run out. A fixed wait is also fragile. I want the stub server to record refused attempts per event, exposed as `eventRefusals`, which probably needs adding next to `eventEntries` in the stubserver package. Then the test can wait on a real signal instead of a frame count.

I'll use `waitFramesUntil` until "p7k2m9x4" shows up in `eventRefusals(1)`. Then I give it ten more frames so any late, unexpected request has time to land. Then I assert the refusals list is exactly `listOf("p7k2m9x4")`. That exact match is what shows the blank passcode never reached the server. The entry and UI assertions stay as they are.